Checking in or out of an event sometimes sends the wrong coordinates. When the device has no cached location yet, the app asks for location updates, but it goes ahead with the check-in straight away using whatever latitude and longitude it had before, often zero or stale values. The fix that arrives later is stored but never used. Location updates also keep running after the screen is paused. The check-in should wait for a real location fix and send that, exactly once, and location updates should stop reliably when the screen is paused.

Right now, when a check-in is requested, the fragment asks `FusedLocationApi.getLastLocation` for a position. If that returns a location, it copies the latitude and longitude, rounds them to `mLatLongRoundPrecision` and moves on. If it returns null and the client is connected, it calls `requestLocationUpdates` with a fresh anonymous `LocationListener`. That listener only writes `currentLatitude` and `currentLongitude`. The method does not wait for it. It falls through to the rounding and the rest of the check-in flow, so the request probably goes out with whatever coordinates were already in the fields. The real fix arrives later and has nothing to act on it.

The pause handler has a related problem. It calls `removeLocationUpdates` with yet another new anonymous listener. That object was never registered, so the listeners registered during check-in are never removed. Updates keep running, and each check-in attempt without a cached location adds another registration.

My plan is to use a single listener instance held in a field, `mFusedLocationListener`, everywhere: for every `requestLocationUpdates` call, for `removeLocationUpdates` in the pause handler, and, in one place where a last location exists, by passing it straight to `onLocationChanged`. A pending flag ties the async fix back to the check-in. Where I currently request updates because there is no last location, I set `isCheckInPending` and return early instead of falling through. When the listener gets a location and the flag is set, it clears the flag, rounds the coordinates the same way the synchronous path does, and calls `eventListAdapter.sendCheckIn(checkInPosition, isCheckIn, ...)`, using the position and direction saved by `notifyCheckInRequest`. I could have built a new listener per request that captures those values, but then the pause handler would still have no handle to remove it, which is half of what is wrong.

Edge cases. `notifyCheckInRequest` should clear the pending flag at the start, so a new tap never inherits a stale flag from a request that never finished. If the user taps again before a fix arrives, the saved position and direction are overwritten, and the next fix sends the latest request rather than both. The listener checks `eventListAdapter` for null before sending, because a fix can arrive at an awkward moment in the lifecycle. Once the pending check-in has gone out, later updates only refresh the coordinate fields and send nothing more.

The third place that requests updates, near the end of the class, does not set the pending flag, so it only refreshes coordinates as before. Its non-null branch now goes through the listener too. That means a check-in that is still pending is completed there with a real fix, which is reasonable. It still rounds the fields afterwards, as before. The GPS-settings callback path needs the same early return as the main path, because it has the same fall-through. I still need to check what follows those branches in each method, to confirm the early return skips only the premature send and no other bookkeeping.

A test should mock the fused API so that `getLastLocation` returns null, then trigger `notifyCheckInRequest`. It should assert that `sendCheckIn` is not called yet. After delivering one location to the registered listener, it should assert exactly one call with the saved position, the saved direction and the rounded coordinates. A second delivered location should cause no further call. The test should also confirm that pausing passes the same listener instance that was registered to `removeLocationUpdates`.